Several parts of the game engine fail with null-array crashes or draw nothing. Building the label text that substitutes the entered code and chosen labels into a template crashes, because the placeholder tags it looks up are never loaded. The date, theme and frame-colour arrays are read before anything assigns them. The 4800-entry overlay that setup fills with a translucent colour never reaches the code that draws it. Label building, date and theme lookups and the frame colours should work from first use, and the overlay should appear as intended.

Right now `buildLabel` calls `replaceFirst` with `labels2[0]` through `labels2[3]` as the tags to replace. `labels2` is declared but seems never to be assigned, so the first call to `buildLabel` probably throws. The strings that should fill that role look like they live in `placeholderTags`, which I expect the loading code populates. Before relying on that I'll confirm it holds at least four entries in the order the code expects: entered code, worst-score label, tile 401 label, tile 402 label. I'll point the four lookups at `placeholderTags` and delete `labels2` so the dead duplicate can't be picked up by mistake. The score and tile logic stays as it is, including the rule that the lowest score selects label 63 plus its index.

`dateValues`, `themeValues` and `frameColors` are declared with no initializer, and there seems to be no allocation before first use. I'll give them initializers in their declarations so they are valid from class load. `dateValues` gets three slots, probably day, month and year; I still need to confirm no reader indexes past 2. `themeValues` gets sixteen slots, matching the size of `fontWidthTable` just below it. I still need to check that every theme index stays under 16. `frameColors` gets a fixed table of sixteen RGB values, the same eight colours listed twice, so any frame index from 0 to 15 resolves to a colour. If some code later reassigns these arrays, the initial values only matter before that point. That is fine, but I should verify that nothing depends on them being null as a "not yet loaded" signal.

The setup block allocates `lineBuffer` as 4800 ints and fills it with 1610612735, a mostly transparent white. But `lineBuffer` looks unreferenced anywhere else, so the work is wasted. The rendering path most likely reads `pixelBuffer2`, which would then be null or stale. I'll allocate and fill `pixelBuffer2` instead, then drop the `lineBuffer` field. Before that I need to confirm that whatever draws `pixelBuffer2` expects 4800 elements and the same width and height as the `pixelBuffer` overlay filled just above it. I also need to check that nothing else allocates `pixelBuffer2` with a different size.

I prefer this over keeping the old fields and copying values into them. Copying would leave two names for the same data and invite the same disconnect again. Allocating lazily at each use site would scatter null checks through rendering code that runs every frame. Static initializers are simpler and cost almost nothing. The pixel buffer stays in the existing setup block rather than in a static initializer because it is sizeable and is created alongside the other buffers.

A test should call `buildLabel` on a template containing all four placeholder tags. It should check that the output has the entered code, the label at 63 plus the lowest score's index (with ties going to the first index), and the labels indexed by `saveData[401]` and `saveData[402]`. Other tests should check that `dateValues`, `themeValues` and `frameColors` are non-null with lengths 3, 16 and 16 before any setup runs. After setup, `pixelBuffer2` should have length 4800 with every element equal to 1610612735.